Several things on levels with pickups and dialogs do not behave. Dialog pages can vanish mid-conversation when the player is near a hint zone, and one hint zone can wipe another's text. The locked barrier does not react to item 64 that the item zone put in the player's inventory, so it never takes the item and opens. Icons and effects attached to an actor, such as the "press here" icon, never appear. The HUD always shows the gun's ammo, even with fists or the hook in hand. Each of these should work as a player expects, and be covered by tests.

Today the dialog and the hint zones share one field, `hintText`. `openDialog` and the page-advance code write each page into it, closing a dialog sets it to null, and the renderer draws whatever it holds. A hint zone (Actor's case 4) sets `hintText` while the player stands in it. Once the player leaves and `hintTimer` is 0 or below, it sets `hintText` to null without checking what the text is. So a zone the player has just left can erase an open dialog page, or the hint of the zone the player has just walked into.

I want the dialog to have its own string, `dialogText`, written where `hintText` is written now for dialogs. The draw code then shows `dialogText` while `dialogOpen` is true and `hintText` otherwise. I considered adding a guard in the hint zone that does nothing while a dialog is open. That would stop the dialog from being wiped, but not one zone clearing another's hint. So I also make the zone clear `hintText` only when it equals that zone's own text, found with `getText(2 + stageIndex, anchorX)`. If `hintText` is already null, `equals` returns false, so that case is harmless. Closing a dialog no longer clears `hintText`, so a hint that was up before the dialog shows again afterwards, which seems right.

The barrier in cases 95 and 98 asks `Game.isPending(64)` and calls `clearPending`. The item zone puts 64 into `itemKinds`, so the barrier is probably checking the wrong record. I add a linear check over `itemKinds` up to `itemCount`. To remove the item, I keep its slot and mark it -99 rather than shifting the array, so the next checkpoint writes the slot into its data. I also set `stateChanged`. Only the first matching slot is consumed.

Children made by `spawnLinked` sit in `child` and, as I understand it, in no list. The draw loop walks only `entities`, so these children are never drawn or animated. I extend the insertion sort to visit each entity and then its child, skipping nulls, and count `n` as I insert. That keeps the sort stable, and a child is layered by its own `action`. `drawOrder` can now need up to twice `entityCount`, so I grow it to twice `entities.length`. A child's own child is still not visited, and I accept that limit.

The HUD currently draws "A" plus `Actor.ammo2` in every case. I show a bare number only when `comboIndex` is 1, the gun, which uses `ammo2`, or 4, whose count is kept in `mapH`. With fists or the hook nothing is drawn. The "A" prefix goes.

Tests need a way to read the framebuffer, so the test helper keeps its Image and gains a pixel reader. The tests should pin down several things. Item 64 is present after the item zone and gone after the barrier dialog, and a punch then removes the barrier. Walking through a hint zone while a dialog is open leaves the dialog intact. A linked icon shows its colour on screen at its position. White HUD text in the ammo strip appears for weapon 1 or 4 and is absent for the others.